The staff-add screen's view model does not line up with the clue-assignment group and staff entities. It refers to properties and a service lookup that do not match what those classes and ServiceProvider offer. It should build and work against them, and the server's snake_case JSON must still map correctly.

StaffAddViewModel already uses camelCase names like staff.userId and group.crmUsers. ClueAssignStaff and ClueAssignGroup, though, declare user_id, crm_users, group_id and so on. Both entities expose isSelected, but the view model reads and writes `selected`. I will rename the entity properties to camelCase and keep the wire names with Gson's @SerializedName("user_id") and similar. That way deserialization still matches the server keys. I could bend the view model to the snake_case names instead, but that spreads awkward names into Kotlin callers and is inconsistent with isSelected and selectedCount. equals, hashCode and toString in both entities have to follow the rename. Other users of the old names elsewhere in the project still need a look.

In the view model, `selected` becomes isSelected. The service lookup moves from ServiceProvider.provide to getService, which is probably the method ServiceProvider actually exposes; I'll confirm that.

Tests should deserialize sample JSON with group_id, group_name, crm_users, user_id and avatar_url, and check the camelCase fields. They should also check that preselected ids get isSelected and their index as order, that the rest get -1, and that getSelectedGroupStaff returns an empty list when no group is selected.